TaskCardState's convenience constructor fills its empty map and list fields with Kotlin's internal collection singletons, EmptyMap.INSTANCE and EmptyList.INSTANCE. This ties plain Java code to Kotlin implementation classes. The defaults should come from the standard Java library, and the card should still start with an empty map and empty lists.

The four-argument TaskCardState constructor uses the mask to choose defaults. It passes EmptyMap.INSTANCE for one field and EmptyList.INSTANCE for three list fields. Those are internal classes of the Kotlin runtime, so this Java file imports kotlin.collections for no real reason. Collections.emptyMap() and Collections.emptyList() are immutable empties from the JDK and serve the same purpose. I keep the Intrinsics import because the rest of the file probably still uses it. Nothing else in the argument list changes: the id, title and notes masking, the (mask & 128) == 0 loading flag, and every null and false stay as they are.

One edge case is equality. The Kotlin empties and the JDK empties compare equal under List and Map equals, so equals and hashCode on the state should behave the same. Any code that checks identity against EmptyList.INSTANCE would break, and I need to look for that. The same round of work replaces the ViewModelCallbacks typealias with a real class, but this file is not affected by that. A test should build a card through this constructor and assert that the map and the three lists are empty and equal to emptyMap() and emptyList().